The user-tab test helper has become a catch-all: on top of getting to the user tab, it creates accounts, drives the login screen and passes closed screens' results back. Tests beyond the user tab need these steps too. They should sit with the general app-driving helpers, so every test reaches them the same way.

Today UserTab.account registers a phone account through AsyncThreadCenter's SMS and register calls, because the register screen cannot complete. It takes an Activity only as a context for that layer. UserTab.logIn fills in LoginActivity and waits for it to finish. UserTab.returnResult hands a result back. Meanwhile AppDriver already has a login path that starts LoginActivity from an intent and fills in the same fields inline, so the filling logic exists twice. I'll move account creation, logIn and returnResult into AppDriver. AppDriver's existing path will then call the new logIn with the started activity, and UserTab.open will go through a shared route to HomeActivity.

The new account creator drops the Activity argument. I should check what context it passes to AsyncThreadCenter instead. Callers in UserLoginTest, CollectionsTest, DeleteAccountTest, RegisterAgreementTest, AppUpdateTest and ThirdPartyLoginTest switch over, and UserTab keeps only open and text. The tests themselves should stay the same in behaviour: a fresh account logs in, and results return so the caller sees the new state.